The Valentine event handler decides which exchange walkers to spawn, and how to react when one is touched, by comparing against bare numbers 0, 1 and 2. Only a comment explains that these mean give, change and take. That makes the spawn checks and the touch dispatch hard to read, and easy to get wrong if the type values ever move. I want every place in this handler to refer to the walker types by name, with no change in behaviour.

Right now checkSingleGiveWalker asks getActiveWalkersCount(0) and calls addExchangeWalkers(1, 0). The change-walker top-up subtracts getActiveWalkersCount(1) from MAX_CHANGEWALKER. checkSingleTakeWalker uses 2. The touch handler switches on walker.mType with case 2, case 0 and case 1. The meaning of those numbers lives only in the "walker types: 0 - give, 1 - change, 2 - take" comment. In addExchangeWalkers(1, 0) the count and the type are both small integers, so nothing in the call says which argument is which.

I'll use ExchangeWalker.TYPE_GIVE, TYPE_CHANGE and TYPE_TAKE everywhere the handler checks a type. Putting the names on ExchangeWalker, beside mType, means any other code that creates or inspects walkers can share them, rather than each handler keeping its own private aliases. For the switch to compile, they must be compile-time constants (static final int). Their values must be exactly 0, 1 and 2 so nothing changes. That needs checking on ExchangeWalker itself. I also still need to check whether ExchangeWalker's own code compares mType against literals. If it does, it should use the same names.

Behaviour must stay the same. The give walker still spawns only when none is active and we lack the resources. The take walker spawns only when none is active and we have them. The change walker is still topped up to MAX_CHANGEWALKER, and a need of zero or less adds nothing. A test should spawn each type and touch it, and check that the matching onSingle…WalkerTouch handler runs. It should also pin the constants to their numeric values, so saved or serialized walker types stay stable.